When one of the Oracle change-tracker queries throws a NullPointerException, RdbmsChanges.createFromOracleChangeTracker logs a warning and leaves only that category of changes empty. The other categories still load, and the partial result is handed on as if it were complete. Changes in the failed category are then silently lost. An NPE should instead fail the whole load, the same way a SQLException from the query does, so the caller keeps its SCN and reads the same range again.

Right now each of the four calls on changeTracker (getRemovedVertices, getRemovedEdges, getVertexChanges, getEdgeChanges) sits in its own try block. On an NPE the block logs through DataChangeHandler.LOG and sets that iterator to null, and the RdbmsChanges is still built from the rest. The existing comment says this outright: an NPE empties one category, while a SQLException propagates. A null iterator is probably treated downstream as "no changes". If so, the caller moves past newSCN believing the range was applied, and the removals or changes from that query are never delivered.

The method already declares SQLException, and that is the failure the caller handles by keeping its SCN and retrying. So I'll wrap each NPE as the cause of a new SQLException and throw it, after the existing warning. That keeps the exception contract unchanged and avoids a separate error path. I'll keep the per-query blocks so the log still names which query failed, and I'll rewrite the comment to match. A test should stub one tracker method to throw an NPE and check three things: a SQLException comes out with the NPE as its cause, no RdbmsChanges is returned, and this holds for each of the four methods. The normal path should still build the object from all four iterators.